The app reads bundled asset files (currency, language and country data) and fetches a remote ad configuration through buffered readers, but nothing guarantees those readers are closed when a read or parse fails partway through. Open streams can leak on every failed load. Every one of these readers should be released reliably, whether the read succeeds or throws, without changing what data gets loaded.

In the three loaders in TranslationUtils, the BufferedReader over the asset stream is created as an ordinary local inside a plain try block. Nothing in the try itself ties the reader's lifetime to the block. Any close is probably reached only on the normal path, so an IOException from readLine, or a failure while handling a line, such as getString throwing for an unknown resource name, can leave the asset stream open. The ad configuration request has the same shape. It opens the URL stream, loops over readLine, and only afterwards calls in.close(), so an exception in the loop skips that call.

I'll declare each reader as a try-with-resources resource. That fits the existing try in each loader and avoids the clutter of a finally block with its own null check and nested try around close. The read loops stay as they are, including the TranslationUtils loops stopping at the first empty line. The resource is closed before any catch clause runs. If any explicit close call remains in these methods, I'll drop it. A second close on a BufferedReader is harmless, but it is noise. Try-with-resources needs Java 7 language support, so the project's source level and minSdk still need a look. A test should feed a stream that throws mid-read and check that it ends up closed. It should also confirm that the parsed currencies, languages and countries are unchanged.